Several community screens and adapters give their per-row photo adapter a local variable named as if it held a question's photo list. That name is misleading here, because these are comment, reply and post photos. The name should say plainly what the variable holds, so readers stop assuming question-specific behaviour.

In the comment detail adapter's bind code, a fresh CommunityPhotoReplyListAdapter is built from item.getPicList() on every bind. It is set on photoRecycler and then given an item-child click listener. The local is called adapterQuestionPhotoList, which suggests it belongs to a question. It looks like a name carried over from elsewhere. I want to rename it to photoAdapter. That matches the photoRecycler it attaches to and says only that it adapts photos. The behaviour stays exactly the same: one new adapter per bind, the same data source, and the same listener. The click handling inside still reads the picture list at click time.

The same name appears in the community detail adapter, both detail activities, and the list and search list adapters. I'll rename it in every one of them so the naming stays consistent. Each is a method-local variable, so nothing outside these methods refers to it. I still need to check that no photoAdapter already exists in those scopes. No test is needed beyond the build compiling.